The shared test base for the Navi screen tests wires up the shake service by hand. It builds the service with Robolectric and registers its binder for the bind intent inline. This setup belongs with the rest of the launch preparation, so that every test that needs a bound shake service gets it the same way and does not copy this boilerplate.

Right now NaviTestBase's setup resets singletons and calls StartNavi.prepare(). It then creates a ShakeService through Robolectric.buildService, builds an Intent for it against RuntimeEnvironment.getApplication(), and tells the shadow application to hand back that service's onBind binder for that intent. Only after that does it launch MainActivity. This binding knowledge sits in the base class, while StartNavi already owns the rest of the preparation. Any other test that needs the screen bound would have to repeat it or subclass this base. I am moving the build-and-register step into StartNavi, exposed as shakeService(), and keeping the shake field so subclasses still reach the instance.

The call order matters: the registration has to be in place before buildActivity(...).setup(), because the activity probably binds during its lifecycle. It also has to come after prepare() in case prepare resets shadow state. With the bind setup gone from this class, the Intent and RuntimeEnvironment imports are no longer used. A test should pin down that the activity still binds to the same ShakeService instance the base exposes.